The playlist screens write the group owner id as `0 - uid` wherever they turn a group into its negated owner id. That reads oddly and hides the intent. It should be written as a plain negation so the owner-id convention is obvious. Behaviour must not change.

In PlayListsFragment the owner id is built as `group ? 0 - uid : uid` four times, in three places. These are the initial load, where loadAdapter runs and LoadUserPlaylists is queued only when it returns fewer than 1 row, then forceRefreshPlaysits, and then onCreateView. CachedListPagerFragment does the same before setPlayListAudiosAdapter. The comment already says group 42 becomes userid -42, so `-uid` states that directly. For an integer, unary minus and `0 - uid` give the same value, and that includes overflow at the minimum value. I am not adding a shared helper for the owner id. That would be cleaner, but it widens a purely cosmetic tidy-up, so I keep the expression inline at each site.

I make the same replacement at both sites in CachedListPagerFragment so the two fragments stay consistent. No logic, conditions or comments change. Nothing new needs testing. An existing check that a group with uid 42 queries owner -42, and a user with uid 42 queries 42, should still pass unchanged.